MessageChannel's handler wiring is cluttered with casts to MessageEventHandler that do nothing, in attachTarget, detachTarget and setMessageSent. This noise repeats across the delegate-handling code. The wanted outcome is cleaner code with identical behaviour: same handler lists, same order, same queue draining.

Today attachTarget casts the result of FunctionDelegate.combine to MessageEventHandler, detachTarget does the same with FunctionDelegate.remove, and setMessageSent casts a value that is already typed MessageEventHandler. Those casts only make sense if combine and remove return a bare FunctionDelegate. Other delegate code in the project is being cleaned the same way: event-handler classes drop casts around combineLists and removeLists, and callers drop casts on combine results. So I'm relying on combine and remove being generic over the handler type and returning it directly. I still want to check their signatures before removing the casts here, because otherwise this class won't compile.

I'd rather drop the casts than keep them as a safety net. An unchecked cast to the same type hides nothing and would mask a real mismatch if the signatures changed later. Behaviour should not change. Combining then draining _sendQueue in arrival order stays as it is. A null result from remove, when no handlers remain, still passes straight through to messageSent. A test should show that attach, detach and the queue flush behave as before, including detaching the last handler.